Three fields of GetServiceRequest have names that say nothing: abstract_, else_ and pRn. They actually hold the calling package name, the account accessor binder and the account. Code that builds or serializes the request is hard to read and review, so the fields should be named after what they carry.

In getServiceFromBroker, BaseGmsClient fills a GetServiceRequest. It puts the context's package name into abstract_. When requiresAccount() is true, it puts the account, or a "<<default account>>" placeholder of type com.google, into pRn. When an accountAccessor is present, it puts that accessor's binder into else_. The creator writes these as parcel fields 4, 8 and 5. Their meaning can only be read from how they are used, so I'll rename them callingPackage, account and accountAccessor.

This is a pure rename. Field numbers, write order and null-handling stay the same, so the wire format does not change. I'll update the field declarations in GetServiceRequest, the writes in GetServiceRequestCreator, and the reads in its createFromParcel path, which probably also uses the old names. A project-wide search for the old names should turn up any other users. A parcel round-trip test should check that package, account and accessor come back in fields 4, 8 and 5 as before.